The generated-style binding class for the status menu item no longer lines up with the `StatusBinding` base class it extends. It still refers to views called `icon`, `container` and `label`, and to backing fields `mEnabled` and `mItem`. The base class probably now uses different names, so this class does not build. The status item should compile again against the current base class and keep behaving as before. That means showing the item's icon and title, and colouring the label white when enabled and black otherwise.

The constructor receives the views from the bindings array and clears their tags. `setEnabled` and `setItem` store the value, set dirty bit 0x2 or 0x1, and request a rebind. `executeBindings` reads the stored item and enabled flag into locals. Under mask 0x5 it writes the icon through `ViewUtils.setImageResource` and the title through `TextViewBindingAdapter.setText`. Under mask 0x6 it sets the label's text colour, chosen by `getColorFromResource` as white or black. All of this refers to `icon`, `container`, `label`, `mEnabled` and `mItem`. These names probably no longer exist on `StatusBinding`. Its view fields are probably `imageView`, `layout` and `textView`, and the variables are probably stored in `enabled` and `item`. I still need to confirm that against the base class.

The logic is fine, so I only want to retarget names and not rework the binding. One option is to declare the old-named fields again in this subclass. I'd rather not: they would shadow the base-class fields, and other code would read different objects from what the binding updates. Using the inherited names directly keeps one source of truth. Some of the other binding classes in this set are being moved to their base-class field names in the same way, so this fits.

There is one subtle point in `executeBindings`. It declares locals named `enabled` and `item`, the same as the fields. The initialisers therefore have to say `this.enabled` and `this.item`. A bare name there would refer to the uninitialised local and not the field. In the setters the parameters are capitalised (`Enabled`, `Item`), so `this.enabled = Enabled` is unambiguous. The colour lookup also has to take `textView` as its context view, since `label` goes away with the rest. The comments about null handling still apply. A null `Enabled` unboxes to false, which gives black text. A null item leaves the title null and the icon 0. The masks keep an enabled-only change from reloading the image.

A test should build the binding and set an item with a known icon and title. It should then check the image resource and the text on `imageView` and `textView`. It should toggle enabled between true, false and null and check white, black and black text. It should also confirm that changing only enabled does not reapply the icon.